In the bracket tree-building code, the local variable holding the game that feeds into the visitor or home slot is named `mu2`. That name does not explain what it holds, so the recursion is harder to follow. Give it a clear name without changing behaviour.

In the tree-building method, when `lg` has a bracket visitor game or a bracket home game, the code resolves it through `getGameFromBracketGame`. If the result is null it returns null. Otherwise it recurses with `newTreeFromRootGame` to build the left or right subtree. Both branches name that resolved game `mu2`. The name is unclear and says nothing about its role: it is the game whose winner feeds into this slot. I am renaming it to `sourceGame` in both blocks. Each declaration is scoped to its own if-block, so reusing the same name causes no clash.

This is only a rename. The null checks, the early returns, and the `fail` logic stay exactly as they are. That includes the asymmetry where the right-hand branch only sets `fail` when it is not already set. No other code refers to these locals, so nothing else needs to change. Existing bracket rendering tests should pass unchanged, and no new test is needed.